The tap-zone preview stores its right-to-left flag in a property called `selected`. That name hides what the flag means and reads like the view's ordinary selection state. The preview should expose this state under a name that says the layout is mirrored for right-to-left reading, and it should still redraw only when the split mode or that flag changes.

Both places that update the tap-zone preview do the same work. They compute isRtl from whether element.readingMode is ReadingMode.RIGHT_TO_LEFT, compare it and element.tapZoneLayout against the preview's splitMode and selected, and on a mismatch assign both and call invalidate(). The comment even has to explain that "selected holds that flag". If selected is the View's own selection property, which seems likely, other code touching selection could silently flip the mirroring. A dedicated mirrored property on the preview view says what it means and removes that coupling.

I'll rename the reads and writes in both the bind path and the creation path, and fix the comment. The preview class itself has to gain mirrored and read it when drawing instead of selected. I still need to check that class and any other callers. A test should pin down two things: a right-to-left reading mode produces a mirrored preview, and rebinding with an unchanged layout and direction does not reassign the properties.